Location and UTM text in the app still relies on the old external geometry and projection classes, while the rest of the map and CAD code is moving onto the app's own geographic types. Coordinate strings should be built from the app's own types, and the UTM text (zone, hemisphere letter, northing and easting in metres) should look exactly as it does today. WKT and other exports also need one agreed precision for degrees and for elevation in metres, so that every writer produces the same numbers.

UnitFormatter imports LatLng from geometry and UtmProjection from projection. Both UTM-building paths read the projected point through the accessor calls utm.northing() and utm.easting(), format the northing with abs() and threeDecimalFormat, and prefix the zone through twoDigitFormat. The new app.geo.projection.UtmProjection returns a UtmPoint whose easting and northing are plain properties, not methods. So after switching the imports to app.geo.LatLng and app.geo.projection.UtmProjection, the four call sites have to read the properties. Everything else stays as it is: the hemisphere letter, the zone formatting, the "m" suffix, and the Config.showUtm() && !omit_utm gate. The new projection already adds the false northing for southern points. Keeping abs() costs nothing and leaves the output untouched.

For exports, I could make the private eightDecimalFormat public. But that is an internal detail of formatAngle, and its name says nothing about what it is for. I would rather add two public formats named by purpose: coordinateFormat for degrees at eight decimals and elevationFormat for metres at three. Export and WKT writers can then share them without touching the display helpers. These are shared DecimalFormat instances, so whether any export runs off the main thread still needs a look.

Other files that import the old geometry and projection types, or call easting() and northing(), will need the same update. A test should check that the UTM strings for a known northern and a southern coordinate are unchanged, and that the two export formats give the expected digit counts.